The ShopRemarkActivity view binding refers to a click listener class named DebouncingClickListener in butterknife.internal. ButterKnife's debouncing listener goes by a different name, so the binding does not line up with the library. The confirm button must still call onclick() with repeat taps debounced.

Right now ShopRemarkActivity_ViewBinding imports butterknife.internal.DebouncingClickListener and builds an anonymous subclass of it. That subclass overrides doClick(View) and calls target.onclick() on the confirm view. ButterKnife's real debouncing base class is probably DebouncingOnClickListener, and its abstract method is doClick(View), so the import and the anonymous class name are the only things that need to change. The override body stays the same. I keep the existing comment about dropping repeat clicks, since the behaviour it describes comes from the library class.

The other _ViewBinding classes (AddActivity, UpdateTransferActivity, ImportActivity, TestActivity, XinYiHomeFragment and more) have the same mismatch. A couple of them also import from unclear packages such as n or binding. All of them should move to butterknife.internal.DebouncingOnClickListener and Utils together, and I still need to check the files not listed here. A build that compiles the bindings, plus a check that a single tap on the confirm view calls onclick() once, would pin this down.